The forgot-password screen depends on a use case called SignInUseCase. Its only operation fetches a signing key instead of asking the backend to send a password reset for the entered email. The screen should trigger the real forgot-password request, and its dependency should be named for that purpose so the wiring is clear.

Today MeterViewModelDefinition builds ForgotPasswordViewModel from the DispatcherProvider and a SignInUseCase looked up in the Koin scope. That use case's signIn calls AuthRepository.getSigningKey. As a result, a screen that collects an email routes through a signing-key call. The name gives no sign that this is a forgot-password flow, and the call doesn't fit the email it is handed. I'd rather make the type say what it does than add a second class next to it. I'm renaming it to ForgotPasswordUseCase, with forgotPassword(email) calling AuthRepository.forgotPassword. It stays on ResponseMapper and still exposes Unit.

Every reference has to move together, or the Koin lookups and casts fail to compile. That covers the module registration keyed by class, the CounterFactory that constructs it, the view model's field and constructor, the invoke continuation, and this definition. The comment's warning about argument order still holds: the dispatcher comes first and the use case second. Its wording about a "sign-in use case" probably needs updating too. A test should resolve ForgotPasswordViewModel from the module and check that submitting an email hits AuthRepository.forgotPassword with that email.